The location manager no longer lines up with the sync-status repository contract it implements, so the project does not build. The contract now exposes the current location and the live update stream as functions returning nullable state flows, a nullable distance call, a non-null last-synced time, and renamed suspend calls for fetching the current and last-known location. The hot map view model already calls these. The manager should satisfy that contract exactly while keeping its existing behaviour: mock default location, timeouts, the serialized distance check, and updates that stop shortly after the last subscriber leaves.

Right now LocationManagerImpl overrides syncErrors and pendingChanges as properties. It also still exposes peekDistanceInMetersToLastLocation, fetchCurrentLocation and fetchLastKnownLocation, and lastSyncedAt returns a nullable ZonedDateTime. SyncStatusRepository declares pendingChanges() and syncErrors() as functions returning StateFlow<MapLocation?>, plus syncProgress(): Double?, syncNow, resetSyncState and a non-null lastSyncedAt(). None of the current overrides match those names or shapes. HotMapViewModel already calls pendingChanges() and syncProgress(), so it breaks too. The distance code also calls asLocationData() on the fetched Location. GeoUtils.distanceBetween takes two MapLocation values, so that result probably does not fit.

I keep the flows as private backing properties, location and updates, and have the interface functions return them. That way every call hands back the same StateFlow instance, and the WhileSubscribed(3000) sharing is not recreated on each call. Because pendingChanges() is a function, reading updates only happens after construction, so declaring it below the function is fine. The methods are renamed rather than given delegating wrappers, since nothing should keep the old names. Inside syncProgress I build MapLocation from latitude, longitude and bearing directly, but I still need to check that constructor's parameter order. lastSyncedAt can drop the nullable return because the epoch-zero comment says a value exists before any fetch. I should confirm lastUpdateTime is declared non-null.

Edge cases are mostly about behaviour. syncProgress must still return null when no location is stored, through the early return inside the inline withLock. It must also return null when fetching the current location times out. Only syncProgress takes the mutex, not syncNow. Tests should pin down that syncProgress returns null with no stored location and a distance once one is set, that pendingChanges() returns the same flow instance on repeated calls, and that lastSyncedAt returns epoch zero before any fetch. Any other callers of the old method names still need a look.